The signed-in customer's info is read from an unclearly named static field, androidx.activity.q_2.E, across many classes, including the subsidiary dialog handling. It should come from a clearly named app-owned holder so readers know where customer state lives, with behaviour unchanged.

In SubsidiaryViewModel, when a ShowDialog event arrives, the code reads CustomerInfo from the static androidx.activity.q_2.E. If it is non-null, it calls subsidiaryRepository.markDialogShown with the id code and id number on the computation scheduler. If it is null, the mark is skipped but the event code is still logged. The logic is sound. The problem is the source: a field with an opaque name, sitting in a package it has no business in, holding the signed-in customer. Every reader has to guess what q_2.E means.

I will point this read, and the same read in the other classes, at a static in app.customer.SignedInCustomer, and import it here. Each call site keeps its own null check and fallback. Anything that writes to the old field needs a look, so that it assigns SignedInCustomer.info instead; otherwise the readers would always see null. A test should check that a set customer triggers markDialogShown with its id code and number, and that a null customer skips the mark but still logs.